In DownloadFinishViewModel's grouping of finished downloads, a local named `copy` suggests a copy is taken, but it is the same list element. The comment explains this around a misleading name. Readers should see directly that the count and total are stored on the first entity of each video. Behaviour must not change.

Right now, when the loop over `queryFinishs` meets a videoId that is not yet in `map`, it binds `it` to a val named `copy`. It sets `albumCount` to 1 and `albumTotalLength` to `it.contentLength` on that val and stores it in `map`. Because `copy` is only another reference, the element inside `queryFinishs` is changed too. The comment has to say so to offset the name. Later entities with the same videoId go to the else branch, and the comment there gives the accumulation example. I'll write to `it` directly and put `it` into the map. The comment then says the values go on the entity itself, not on a copy.

I'm not making a real copy, for example with a data-class `copy()`. That would change behaviour: anything that later reads the original list entries would no longer see `albumCount` and `albumTotalLength`. The else branch stays as it is. A test should check that with two entities of videoId 7, at 100 and 50 bytes, the map entry has albumCount 2 and albumTotalLength 150. It should also check that this entry is the same instance as the first list element.